Work that has to run later on a view's paint thread is posted through two differently named helpers, and callers mix them without a clear reason. The status-change listener and every other such caller should use one consistent way to schedule that work, so the behaviour is uniform and easy to follow.

Today, when a status event with ID 2 arrives, the listener does not run the StatusChangeTask on the calling thread. It posts the task to the view's paint queue through PaintQueueUtil.invokeLaterOnView. Other classes in the view code use either that method or PaintQueueUtil.invokeLater for the same purpose: the async paint listener, the labeler, the ruler handlers, the raster tile painter and the layer-state scheduler. Two entry points for one idea invite drift, so I want a single helper whose name says the work goes to the paint thread. I am not adding a third variant, and I am not picking one of the existing two.

The filter on ID 2 stays as it is. Only the scheduling call and the import change. I still need to check that the unified helper always defers and never runs the task inline, because some callers, such as the paint scheduler, call it while holding the paint-thread lock. Every remaining PaintQueueUtil caller has to move over as well. After that the old class is probably dead and can be removed. A test should check two things: an ID 2 event queues the task to run later on the view's paint thread rather than immediately, and other IDs enqueue nothing.